FcmService no longer builds against the current Firebase messaging library or against our own notification helper. Incoming pushes that no delegate handles should still appear as local notifications, with the special sound for order-type messages. Each new notification should replace the previous one instead of piling up in the tray. The service needs to match those APIs again so push notifications keep working.

Right now the service imports RemoteMessage from a bare messaging package. The push helper it calls, handleMessage in the push package, works on com.google.firebase.messaging.RemoteMessage, so the type has to come from Firebase. The onSendError override declares its second parameter as SendException. FirebaseMessagingService's callback takes a plain Exception, so the override probably matches nothing and has to take Exception. The body stays empty. The call into NotificationHelper.showNotification still uses the old named arguments (context, title, msg) and the old getSoundUri. The helper now expects wrapper, title_, text_ and an id, and builds the sound with resourceUri, which takes a flags value of 0.

The helper now wants an id, so I have to choose one. I could derive a fresh id per message, but then notifications would stack. One shared constant in the companion object means each new push replaces the last, which is the behaviour we want, so I'll document it there. I'll also drop private from REQUEST_CODE, since it probably needs to be readable outside the class. That is worth checking against its callers. The sound choice stays as it is: the lowercased type picks "39148" for the listed order types and "39147" otherwise. A test should post two messages and check that only one notification remains under the shared id. It should also check that an order type such as refund-order gets the 39148 sound and that any other type gets 39147.